In the title-bar base activity, the status-bar icon appearance is set through an unclear helper, `Tv2(...).b(...)`, when the theme follows day or night mode. It is hard to tell what the call does. It should use the standard AndroidX insets controller, so the intent is readable and the behaviour can be trusted.

The current code in BaseTitleVmActivity reads the configuration's night-mode bits. In light mode it switches the skin to 4097 and calls `Tv2(window, window.decorView).b(true)`. In dark mode it switches to 4098 and calls `b(false)`. From the arguments and the context, `Tv2` probably wraps a window-insets controller, and `b` probably sets light status-bar icons, but the name says nothing. I'll call `WindowInsetsControllerCompat(window, window.decorView)` directly and set `isAppearanceLightStatusBars` to true or false, which states the intent. I'm not keeping a renamed wrapper, because the AndroidX class is already the standard API.

BaseNoTitleVmActivity has the same pattern, so I'll change it the same way to keep the two consistent. After that, `Tv2` may have no callers left, which still needs a look. The skin switching stays as it is. A test should check that light mode gives dark icons (light-appearance true) and dark mode gives false, using the same mode detection as today.